The view-binding classes look up their views through a helper named ViewFinder in org.velnotix. They don't use Butter Knife's own lookup. Between files the calls differ: findViewAsType, findRequiredViewAsType, findRequiredView with a class. The photo grid binding should use the same standard required, typed lookup as the rest of the Butter Knife setup, so that behaviour is consistent.

Right now the photo-grid binding finds mRecyclerview under R.id.od with ViewFinder.findViewAsType, passing the source view, a "field 'mRecyclerview'" description and RecyclerView.class. The sibling bindings are split. Some also call findViewAsType. StoreFontListActivity's binding calls findRequiredViewAsType. StoreColorListActivity's binding calls findRequiredView with a class argument. The sticker store activities' back buttons go through ViewFinder.findView. That is three or four spellings on one helper for what should be one operation. I'll point this field at butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments, and drop the ViewFinder import. The id, the description string and the target type stay as they are.

The same swap applies to the other bindings. Where a binding uses findView for a click handler, findRequiredView replaces it. The velnotix click-listener imports stay. Whether ViewFinder can then be deleted still needs a look at the rest of the project. A test should inflate the layout and confirm mRecyclerview is a non-null RecyclerView. It should also check that a layout missing R.id.od fails with a message naming the field.